The web-series details screen calls methods that don't exist on their receivers. These include `adapter.j()`, `super.j(placeholder)` in the image-load failure callback, and `l`, `y`, `b` and `I` on the AlertDialog builder. The screen can't compile until these become the real RecyclerView, Glide CustomTarget and AppCompat AlertDialog.Builder methods. Behaviour should otherwise stay the same.

In this activity the adapter refresh is `adapter.j()` behind a null check. The Glide `CustomTarget<Drawable>` override of `onLoadFailed` calls `super.j(placeholder)`. The date-time dialog is built with `l`, `y`, `b` and `I` on an `androidx.appcompat.app.AlertDialog.Builder`, while its title already goes through `setTitle`. None of these single-letter names is declared on those types, so they are unclear and can't resolve. The surrounding code says plainly what each call should be. The adapter needs `notifyDataSetChanged()`. The failure override should pass to `super.onLoadFailed(placeholder)`. The builder calls should be `setMessage` for the long text, `setPositiveButton` for the "Exit App" button with its `finish()` listener, `setCancelable(false)` and `show()`.

I'm keeping each call one-for-one, not switching to a finer-grained adapter notification or a different dialog API, because the aim is only to compile with the same behaviour. The dialog should stay non-cancelable so the user can't get past it without a date-time fix. Several other activities need the same repair; `ActivityVideoDetails` also has `TypeToken.g()` and `Picasso.getInstance()` to handle. A quick check is that the project builds and that, with automatic time turned off, the dialog appears with its message and an "Exit App" button that closes the screen.